Buttons and text in the hint panel and other sliding panels are sized from the content width. On wide or landscape screens this makes them too large relative to the screen height. They should scale with content height so they stay proportionate. The touch-reading calls in these panels are also opaque and should be readable.

In HintPanel the action button size is 5.5% of Dimens.getContentWidth(). The button is four times as wide as it is tall. On a wide layout this gives a button that is too tall for the vertical space. The same width-based 5.5% and 3.5% factors appear in LabeledButton, MenuScene, OptionsMenu and OptionMenu. I will switch all of them to getContentHeight() so every panel stays consistent. The comments that mention content width also need updating to say height. The percentages stay as they are. The width cap of 80% of panel width, used in the other panels, still stops a button from overflowing narrow panels.

Touch handling reads slot 0 through readFlagValue, readFloat and readFloatAt. Those names do not say which value is the hit flag, x or y. I am moving every panel to touchHit, touchX and touchY on RegisterBridge. These have to return the same values as the old calls, in the same order, so that containsPoint still gets x then y. A test should check that a tap inside the button still triggers its handler. It should also check that button height follows content height.